The treemap rendering methods take a java.awt.Shape parameter named "rectangle". That name is misleading, because the value is not always a rectangle. FlatRendering already checks whether it is a TextShape or a Rectangle2D before using it, so anyone reading a signature like paintNode, paintBorder, paintBackground or paintLabel gets the wrong idea. The parameter should be called "shape" throughout the render traversal and the renderings, so that its name says it can be any shape. Behaviour must not change.

In RenderTraversal.paintNode the traversal receives a Rectangle named rect and a Shape named rectangle. It passes the Shape to rendering.paintNode, and to paintBackground and paintLabel when labels are on and rect is wider and taller than 4 pixels. It always passes it to paintBorder. In FlatRendering the same Shape is tested with instanceof TextShape, which leads to either filling an outline or drawing glyphs, and with instanceof Rectangle2D for the raised-look pass. So the value is really any shape. Calling it "rectangle" next to a real Rectangle named rect invites confusion. I am renaming it to shape in the traversal and in the rendering implementations, including the TextShape casts, the fill calls and the getRenderedShape argument.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides still bind and callers are unaffected. I am not changing the parameter type or adding overloads, because the type is already right and only the name is wrong. For consistency I should still check the Rendering interface, AbstractRendering and any other renderings so the rename is applied everywhere and no local variable is shadowed. No new test is needed beyond the existing rendering behaviour, which should stay identical. The project compiling, plus the current rendering tests passing, would confirm it.